The screen observers in the app, including the Wi-Fi list observer, are written against unclear single-letter types and methods: an observer interface with a method `c`, an adapter with a method `j`, and helper calls like `j_2.e` and `j_2.l`. Nobody can tell what they do without digging. They should use the real AndroidX lifecycle, RecyclerView and Kotlin runtime names, so the code reads plainly and behaves exactly as before.

At present `WifiListObserver` implements `t` and overrides `c(Object)`. It casts the value to a `List`, checks the activity with `j_2.e(..., "this$0")` and reads `wifiListAdapter` as a `y`. When the adapter is non-null it calls `yVar.j(list)` and posts a `WifiListScrollAction` 500 ms later through a fresh `Handler`. When the adapter is null it calls `j_2.l("mWifiListAdapter")` and then `throw null`. Going by the call sites, `t` is the lifecycle `Observer` with `onChanged`, `y` is `ListAdapter` with `submitList`, and `j_2` is Kotlin's `Intrinsics`, where `e` is `checkNotNullParameter` and `l` is `throwUninitializedPropertyAccessException`. I'm mapping by meaning, not changing behaviour, so the null branch still throws.

I could add wrapper types that keep the short names, but that only moves the confusion somewhere else. Referring to the library types directly is clearer. This only works if the whole codebase agrees, so every observer that implements `t` switches in the same pass: the finish observers, the detail-list and traffic-list observers, and the splash observer. Any declarations of fields like `wifiListAdapter` and `adapter` probably need to become `ListAdapter` too, and that still needs a look. Tests should pin three things: an emitted list reaches `submitList`, the delayed scroll is posted on a looper thread, and a missing adapter still throws with the "mWifiListAdapter" name.